The editor screen's dependencies are never injected. Its context listener casts to an injector type that the activity component does not provide, so the remote config, ad manager, analytics and user preferences fields stay unset, and the editor breaks on open. The editor needs to receive these through the app's activity component, like the main activity does.

Today the activity component wiring in ConnectListener only knows how to inject MainActivity. Its injectMainActivity pulls from singletonComponent providers. The EditorActivity context listener casts the generated component to an EditorActivityInjector, which the component does not implement. Because of that, EditorActivity's @Inject fields remoteConfig, googleManager, analytics and preferenceManager never get set. The fix that fits the existing pattern is an editor counterpart of injectMainActivity. It sets remoteConfig from remoteConfigManagerProvider, googleManager from adManagerProvider, analytics from analyticsRouterProvider, and preferenceManager through AppProviderModule.userPreferences(singletonComponent). This is a better fit than a separate injector interface, which would mean another type the component has to satisfy.

Other pieces move with this. BaseFeatureListBinding declares the abstract method. The listener casts to that binding. EditorActivity's field is renamed from adHelper to preferenceManager. ParentEditorViewModel and EditorSharedViewModel are registered in the view-model map so viewModels() resolves. A test should open EditorActivity and check that all four fields are non-null after injection. It should also check that injection runs only once, since the injected flag guards it.